Several pages being moved onto the shared title-bar activity base, including the community post detail page, the publish page and the full-screen media preview, expect things the base does not offer. They reach the divider under the title bar as `titleDivider` and resize it with FrameLayout layout params. They put their view setup in an `initView(savedInstanceState)` hook. The preview page wants to hide the status bar through an `isFullscreen()` option. Today these pages don't compile or misbehave. The base should support them without each page adding its own workarounds.

Today BaseTitleActivity builds a vertical LinearLayout page with the title bar, then `divider` added directly with LinearLayout params at a height of 1, then the binding root with weight 1. The incoming pages set the divider's height with FrameLayout.LayoutParams. A direct child of a LinearLayout given those params probably fails at layout, because LinearLayout expects its own params type. I could rewrite every page to use LinearLayout params. Since several pages share this habit, I'd rather wrap the divider in a FrameLayout that is WRAP_CONTENT in the page. The divider keeps its 1-pixel default, and a page that sets FrameLayout params now resizes it correctly. I'll leave a comment explaining why the frame exists, so nobody flattens it later.

The pages also name the divider `titleDivider`. A read-only getter that returns `divider` is enough, and existing users of `divider` stay untouched. For the setup hook, I'll override `initWidget`. It calls super first, applies the fullscreen flag when `isFullscreen()` is true, and then calls an open, empty `initView`. This way pages that override nothing behave as before. Applying FLAG_FULLSCREEN here, before the page's own setup, means a page never has to remember to touch the window itself. I still need to check how `initWidget` is ordered against `initContent` in BaseViewBindingActivity, so `initView` sees the inflated binding and the title bar.

Tests should check three things. First, that a page setting FrameLayout params on `titleDivider` lays out without error and shows the requested height. Second, that `initView` runs exactly once, after the base widget setup. Third, that the fullscreen flag appears on the window only when `isFullscreen()` returns true.